The binding classes' inflate methods pass bare numeric layout IDs such as 2131558555 to inflateInternal. Nobody can tell which layout each number means. The numbers also silently break if resource IDs are renumbered, and that breakage shows up as a ClassCastException at runtime. Each binding should refer to its layout by name instead.

Right now ScrollListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558555 and casts the result to ScrollListBinding. The comment there already warns that the cast only holds while that resource produces this binding type. A hard-coded integer can't guarantee that. Resource IDs are assigned at build time and can shift when layouts are added or removed, and the number gives no hint of which layout was meant. The fix is to use R.layout.fragment_dialog_compliance_details and import com.draledor.acuvue.consumer.R. A symbolic reference tracks the real ID automatically, and the layout name documents what is inflated. I prefer that to adding a local constant, which would still embed the number.

The same literal-to-R.layout replacement applies across the sibling bindings, for example CalendarBinding5, FormBinding3, TabbedPagerBinding, PlaceholderBinding and DetailBinding4. Each one needs its own R import. I still need to confirm that each mapped layout really declares the matching binding and that no two bindings end up on the same layout. A test for each binding should inflate it and assert that the returned object is of its own type. That check pins down the cast the comment warns about.